The Tuner activity's public field for the playlist the service is playing is spelled `currrentt_PlayList`, with doubled letters. Its DrawableManager field has the opaque name `dwmge`. These fields are read from the Tuner itself, from the main player's polling code and from the library tests. Every reader has to copy the typo, which makes the code hard to search and easy to misspell. Please give these fields clear, correctly spelled names and update every place that uses them. Behaviour must stay exactly the same: playlist following, single-song following and wifi-state handling should all work as before.

The main player's periodic update checks the tuner's public playlist field three times. First, if the tuner's playlist name differs from `current_PL.name`, the player adopts the tuner's playlist and uses `current_PL_order` as the song index. Second, if the names match but `current_PL_order` differs from `current_song_order`, it moves to that index. Third, if the tuner has no playlist, it compares the two playing songs by `videoID`, requiring both IDs to be non-null. All three checks read the field `currrentt_PlayList`. That name is a typo, and it is why callers keep having to reproduce the odd spelling.

I will rename the field to `current_PlayList` in Tuner. That covers the declaration, the handler that builds and loads a Playlist from a "PlayList " message, the handler that clears it when a single song arrives, `play_song`, and `set_favorites_PL`. While editing Tuner I will also rename `dwmge` to `drw_mgr`. Renaming it in place is simpler than adding an accessor or a new field alongside the old one, because either of those would leave the misspelled name available to callers.

Because the field is public, every reader has to change in the same step or the build breaks. That includes this anonymous MainPlayer class and the similar Runnable that repeats the same three-way check. The library test that asserts the tuner's playlist name is "Road" also reads the field. There may be other users of either field elsewhere in the project, so I still need to search the whole codebase for the old names. Nothing in the conditions changes: the null guards, the name comparisons and the index comparison all stay as they are. I am only replacing the identifier.

For tests, the existing library test should keep passing against the new name. It checks that after starting playback from the options dialog the tuner reports the "Road" playlist, and that pressing next advances to "Highway.wav". A clean compile with the old names gone is the main check that nothing was missed.